Several game-object classes keep their reference to the owning `GameScreen` in a field and constructor parameter named `stage`. The name is misleading. The same code also deals with real stages, such as `sceneStage` and its camera, so a reader cannot easily tell whether `stage` means the screen or a scene-graph stage. The field should be named for what it holds, and the naming should be consistent across these classes. Behaviour must not change, and every access that goes through the reference, such as the event panel, asset loading and the sound manager, must keep working.

In this spawner, the constructor takes a `GameScreen` and stores it in a field called `stage`. Everything the class does goes through that field. It converts world x to screen x with `toScreenX`. It asks `eventPanel` whether the hero is speeding and where the hero sits, to decide when a pending point becomes a `WarningSign` and when a point is dropped. It also passes the screen to `WarningSign`, `FlyingBird` and `SoundManager.getInstance`. The type is a screen, but the name says stage. That clash is worst in places like `FlyingBird`, which writes `this.stage.sceneStage.getCamera()`.

The fix is a plain rename of the field and constructor parameter to `screen`, done in step across `ObstacleSpawner`, `FlyingBird`, `CloudLayer`, `ComboCounter` and the other holders of this reference. I prefer to keep a stored field over looking the screen up from the Actor's own stage. A lookup would tie these classes to scene-graph wiring, and `FlyingBird` is not an Actor at all, so it has nothing to look up. I'm not adding an accessor either, because callers reach the screen directly.

There is one edge case to check. `CloudLayer.screen` has package access, and `BonusBlock` reads it through `owner.screen` (for example `owner.screen.toScreenX`), so that class has to be updated at the same time. Other files in the package may read the package-private field too; a full build will show any that I miss. Comments that mention `stage.assets` should be updated so the documentation stays accurate. The spawn and discard logic, the thresholds of 30 and 50 pixels behind the hero, and the bird start x of 960 all stay exactly as they are. Only the identifiers change.

Testing should confirm that the project compiles and that nothing behaves differently. Warnings should still appear when a point passes just behind the hero while he is not sprinting. A bird should still spawn at x 960, 40 below the warning, once its warning finishes. Clouds should spawn as before, and the combo pause should still trigger on a gain of more than 10.